Several screens read an app's icon, splash image and splash gif through names that AppInfo does not offer today. Examples are imageUrl, logoUrl, splashImageName and a primary/secondary image pair. AppInfo should expose these under the names the screens use, so the screens compile and show the right icon and splash.

AppInfo already holds everything needed. It has iconUrl, splashUrl and splashGifUrl, and it has hasSplash(), hasSplashGif(), getSplashPath() and getSplashGifPath(). Screens that render app tiles and splash screens ask for other names. For the icon they use imageUrl, logoUrl, defaultImageUrl and itemId. For the splash they want hasSplashImage, splashImageName, splashImage and splashGifName, plus a primary/secondary image model. I won't change the JSON parsing or the existing getters. I'll add thin read-only properties that delegate to them, so there is still a single source of truth. The gif counts as the primary image and the static splash as the secondary, which matches how splash handling copies the gif as-is. isPrimaryImageEnabled follows hasSplashGif(). itemId returning the icon URL is odd, and I should probably check how callers use it.

A test should check that each alias returns the same value as its backing getter. It should also check that a null iconUrl, splashUrl or splashGifUrl comes through as null rather than throwing. The file names come from the path helpers, so they stay non-null.